The offline-item service builds its database queries through a chain of one-letter calls such as b, c and a. The same letter stands for different steps depending on where it sits, so a reader cannot tell a filter from a value or a count. The lookups by file id and the "is this item offline" checks should read plainly and behave as before.

Right now queryByFileId calls query().b("file_id").c(fileid).a(), and the two isItemOffline overloads call func().c()… chains whose result is read from "result_count". The letters are overloaded. In the count query, c is used for the count, the column and the value, and b is used for the second column. In the varargs overload, b takes the id array, apparently as an IN filter. Their meaning is unclear from the names. The core DAO layer now has readable builder steps: where, equalTo, and, in, count, list and execute. So I am moving every call site to them rather than adding a wrapper in this service, which would keep the cryptic chain hidden but alive.

Behaviour must stay the same. queryByFileId still returns the first match or null. Both isItemOffline methods still read "result_count" and treat null or zero as not offline. The key-plus-id check must combine both conditions with AND. The varargs overload must match any of the given ids. Other services, such as the record and department services, need the same migration. A test should cover a row matching only one of key or id, an empty id list, and multiple ids where only one is present.